The Eloqua schema name "OracleEloqua" is typed out as a literal in several places: the column metadata that the query engine builds, and the table and view listings in the schema source. These copies can drift apart, and then tools see tables and columns reported under different schemas. All of these metadata paths should report one schema name that comes from a single source.

In QueryEngine, the method that builds a ColumnInfo2 from attribute map `a` passes the literal "OracleEloqua" as the schema, next to "" for the catalog, the table, the column name from "columnname"/"name", and the flags. The schema source sets the same literal in three places: as BaseSchemaName for segment views and standard tables, and through `schemaNameKey` for the tables it discovers. Nothing ties these copies together, so renaming the schema in one place quietly breaks lookups that match columns to tables by schema.

I will take the value from the single constant `EloquaDatabaseMetaData.SCHEMA`, which the schema source also uses. That way the database metadata, the table listings and the column info all come from one place. I need to check that the constant still resolves to "OracleEloqua", so the visible schema name stays the same for existing users. The catalog stays as it is: empty here and "CData" in the schema source. A test should check that a column's schema matches the schema of its table in the table listing, and that both equal the metadata constant.